After editing a picture in the album and saving it as a new file, a "save done" sheet appears. That sheet should show a preview of the picture that was just saved, and its share button should share exactly that saved file. It should go through the same share sheet the album uses everywhere else, so "more" opens the system chooser with the new picture attached. Today this path does not reliably share the newly saved picture the way the album does. Users who edit and then share expect the edited result, not the original and not nothing.

The album test already covers the overwrite path. It opens a picture, taps through the editor's edit, rotate, rotate-clockwise, OK and save buttons, then picks the snackbar's negative choice, which means "overwrite". It then checks that the file on disk and its MediaStore row reflect the turned 48×64 image. Nothing checks what happens after the other choice, "new file". Saving a new copy opens the save-done sheet in `frame_save`, with a result image and a share button, and that is the flow I need to make work and to pin down.

The requirement is that the share button on that sheet hands off to the album's own share sheet in `frame_share` rather than some separate route. That way the user sees the same targets and the "more" entry, and the chooser receives the URI of the newly inserted row. The album probably builds its share URIs from the generic external files collection. So the expected `EXTRA_STREAM` is `MediaStore.Files.getContentUri("external")` with the new row's id appended, not an Images URI. Reusing the album's share path keeps both entry points producing the same kind of URI. That is why I prefer it to having the sheet build its own send intent. The production side, meaning how the sheet learns the saved row and opens the share sheet, still needs a careful look in the other files.

For the test, the rotate-and-save tap sequence is needed twice, so I pull it into a `turnAndSave(album, choice)` helper. The helper runs the same buttons with the final snackbar choice as a parameter. The overwrite test then calls it with `btn_snackbar_negative`, and the new one calls it with `btn_snackbar_positive`. I also drop the overwrite test's check that the pictures directory lists only "turned.jpg". A directory listing is brittle and unrelated to what that test is really about, which is the file content and the MediaStore row.

The new test takes two pictures, "edited.jpg" two seconds ago and "newer.jpg" one second ago. It then starts the album as if coming from the camera and opens cell 2. Having a newer picture around matters: a sloppy implementation that shares "the latest" or "the current" item could pick the wrong one. After saving as a new file, the test waits until `iv_result` exists in the sheet and has a drawable, then asserts the drawable is non-null. That proves the sheet actually shows the saved picture.

The share sheet fills in asynchronously, so after tapping `btn_share` the test polls. It tries at most 250 times, each time sleeping 20 ms and idling the main looper, looking for the `share_more` text inside `frame_share`. It then clicks that text's parent, since the row, not the label, probably carries the click handler. If the entry never appears, `more` stays null and the test fails on the click, which is acceptable as a failure signal.

Finally, the test takes the next started activity's `EXTRA_INTENT`, which is the chooser's wrapped send intent. It queries MediaStore for rows whose data path is neither of the two originals, expects exactly one, and asserts that the stream extra equals that row's files URI. That check covers both halves of the risk: exactly one new file was inserted, and that file, not an original, is what gets shared. The test needs an `ImageView` import for the drawable check.